Registration results never reach the server intact. The registration response the client builds has no header, no final challenge params and no assertions. Every per-result record comes out empty, so the server cannot verify a registration. The response should carry the request's header, the final challenge params, and each authenticator's assertion and assertion scheme.

Today AsmMessageProcessor receives the AsmProtocolHandler in its constructor but keeps only the request. In buildResultJson it makes one AuthenticatorRecord for each AsmPayload in the static pendingObjects list. Each record is left blank, and the ClientResponse carries nothing. ClientResponse and AuthenticatorRecord are gaining header, fcParams, assertions, assertion and assertionScheme fields, and the dispatcher now sets fcParams on the handler before registering. So the data exists; this class just never copies it. I'll store the handler in a field and copy header and fcParams from it. I'll also fill each record from the payload's assertion and assertionScheme, and attach a copy of protocolItems as assertions. The copy matters because the static lists are reused across calls. The authentication path in AuthenticateResultOperation needs the same treatment through its AuthOperation session.

A test should check that a processed registration serializes with the handler's header and fcParams. It should also check that it yields one assertion per pending payload, each with its scheme. A further check is that the assertions survive the static lists being cleared afterwards.